The listen page's shared model base, together with the player service, chapter helper, shelf manager and several utility packages, is being reorganised so that text, EPUB and web books follow one lifecycle: check the book file, prepare, then resume playback. The web book listen model still uses the old hook names, fields, player calls and import paths, so it no longer fits the base and cannot be built. Web book listening should behave as before on the new shared lifecycle: start, pause, seek, skip ahead or back, progress saving, catalog and cover.

Today WebBookListenModel overrides the old base hooks: isLocal, setOffset, prepare, onPrepareSuccess, onPrepareError, onPlayPause, onSeek, onStop, onTimeAdjust and onSentenceUpdate. It reads the inherited book and offset fields and asks playState() for the load state. It also calls PlayerService methods by their old names (getQueue, play, toOffset, percentToOffset), ChapterHelper.createQueue, ShelfManager.saveBook(...).f(), and the fragment's syncPlayState and bindFragment. It imports ChapterPlaybackLoader and BookUrlHelper from packages that are moving.

The reworked base drives everything from startPlayback. It sets the load state to 1 while checking the book file, then 2 while preparing, and then 5 or 4. It calls the abstract prepareBook, then resumePlayback(autoPlay) on success or onPlayError on failure. State now lives in the protected mBook, mChapterIndex and mChapterOffset. The web model has to map onto these names exactly, or it won't override anything. I'm keeping the behaviour and only moving to the new contract, because the text and EPUB models already follow it. Adding a compatibility layer in the base to keep the old names would leave two vocabularies for the same lifecycle.

Most of the work is mechanical. isLocal becomes isLocalOnly and still returns false. setOffset becomes setChapterOffset and still writes mChapterOffset into the book progress when mBook is not null. prepare becomes prepareBook and calls fragment.refreshPlayState before loading the chapter. onPrepareSuccess becomes resumePlayback. It keeps the rule that playback reloads through ChapterPlaybackLoader only when the network is up and the player doesn't already hold this chapter. Otherwise it either reuses the player's chapter or resets the WebPlayQueue and calls player.playQueue, and then attaches the view with attachReadingView. ChapterHelper.createPlayQueue now takes a middle argument. I pass null for web books, which probably stands for a catalog they don't have, but the helper still needs a look to confirm null is accepted. onPlayPause, onSeek, onStop, onTimeAdjust and onSentenceUpdate become togglePlayPause, syncOffset, pausePlayback, adjustSeekTime and onPlayProgress. openCatalog and onPlayProgress keep their gate on load state 5, now read through getLoadState().

Two player calls merge. The seek path used toOffset and the progress path used percentToOffset, and both now go through seekToPercent. I keep the existing guard that a negative result leaves the current offset alone. On the progress path that means the character-based offset stays: content length times progress over 100, or 0 for blank content. Saving the book now goes through updateBook(mBook).subscribe(). The new offset is still built into a TTS BookProgress that keeps the web URL.

Edge cases to keep: mBook can be null inside setChapterOffset and syncOffset, so the null checks stay. Negative sentence or chapter offset extras must not overwrite mChapterOffset. The queue may not be a WebPlayQueue, or it may be empty, and syncOffset must then do nothing. Since startPlayback ignores a file-check callback only when the state has moved on from 1, and a restart sets the state back to 1, a restart during the check can still trigger a second prepare.

Callers elsewhere, such as the listen fragment, must switch to the new public names, and EPubBookListenModel is being moved over in the same way. A test should check that resumePlayback reloads only on the new-chapter-with-network path. It should check that syncOffset and the progress path keep the old offset when seekToPercent returns a negative value, and that openCatalog and onPlayProgress do nothing unless the load state is 5.